The monitor stats tests do not cover the construction-lift path where a lift is marked as labour-operated. From a lift's real-time page, tapping the driver name should open the driver/face-device screen for that lift. It should list the lift's former face devices and let the user register a new face device. Saving must be refused until a device SN is typed in. Once saved, the new device should appear as online with its certified drivers. This path is untested today, so a regression in it would go unnoticed. A test is wanted that fixes the expected flow end to end.

The existing tests in MonitorStatsJobsTest already drive the lift project route and check that a lift signs in at its face device. Nothing yet follows the path from a lift's real-time page through the driver name into the face-device screens. The behaviour I want pinned down probably depends on the real-indicators payload: realData carries a driverName and an isLabour flag of "1". When that flag is set, the driver name should act as an entry point. No app code changes here, so the job is to describe the present flow precisely in one test.

I stub the endpoints this journey touches. Two lifts (23 and 24) come back from 32111 and from monitorDevice under project 3001. The real indicators return driver 李师傅 with isLabour "1". getOldFaceDeviceList returns two former devices from 华安人脸. The vendor list 32415 offers supplyId 9 and 10, save 32417 answers onLine "1", and the driver list 32423 returns 李师傅 and 张师傅. The test opens /monitor/lift_project and clicks the "3号梯" cell.

The awkward part is that the lift screen shows the lifts as pages side by side. That means more than one tv_driver_name view exists at once. Looking it up by id alone could return the view on the off-screen page. So I walk the touchables of the content view and keep the one whose id matches and whose global visible rect is non-empty. If none qualifies the test fails on a null click, and that would correctly signal that the name is not clickable for a labour lift. The landing screen must be TowerDriverInfoActivity. It must show "SN-FACE-21" and "厂商：华安人脸". The old-device request must carry pjId 3001 and deviceId 23, which ties the list to the lift in view and not to its neighbour.

Next comes the add flow. I trigger the menu item whose id resource is named "text". That should open TowerAddDeviceActivity. I open the vendor picker via llTM, choose 中控人脸, and press tvSure with the SN field empty. The latest toast must be "请输入设备编码（SN）". The key edge case is that no 32417 request has gone out; a toast alone would not prove the save was blocked.

Then I fill etSN with FACE-24 and press tvSure again. The click should land back on the driver-info screen itself, which I compare with assertEquals. The save request must carry supplyId "10", which shows the picked vendor is the one sent and not the first in the list. It must also carry deviceSn "FACE-24", deviceId "23" and cage "0". Cage being "0" is what I expect for a lift from a deviceType 0 entry, though I would confirm against the form code.

After the save, the screen's visible texts must include "SN-FACE-24" and "在线", reflecting onLine "1". They must also include "认证司机：李师傅,张师傅", with the driver names joined by a comma and no space. The drivers request 32423 must be made with deviceSn FACE-24, so the driver list is fetched for the newly saved device rather than reused from elsewhere. Together these assertions fix the refresh behaviour after a save, which is the part most likely to break quietly.